The effective-address decoder in the 68k CPU core is hard to read because several of its local names say nothing about their purpose. The bitmask of allowed addressing modes has an unclear name, and the Javadoc repeats it. The flag that marks A7 as the stack pointer in the post-increment and pre-decrement modes has a name that hides its meaning. In the PC-relative modes, the saved base address has a name that suggests an immediate value. Please rename these so the code says what it means. Decoding behaviour and callers must stay exactly as they are.

decodeEffectiveAddress takes an EA word, an operand size and a bitmask that its Javadoc calls validAAux. Each mode case tests that mask against one of the AA_VALID_* constants before setting eaKind, eaAddress and the cycle counts. For the (An)+ and -(An) cases it keeps a local, biCode, which is 1 when eaRegister is 7. For byte-sized accesses that flag makes the register step by 2 instead of 1, so the stack pointer stays word aligned. The two PC-relative cases save pc in a local called imm before reading the extension word, then add the displacement to it, and for the indexed form also d8 and the index value.

Each of these names misleads a reader. validAAux gives no hint that it is the set of addressing modes the instruction allows, although that is all the code does with it: it ANDs it against a mode constant and ends the process when the bit is clear. biCode reads like an encoded field, but it is a yes/no for "this is A7". imm is the worst, because MODE_IMMEDIATE sits right next to it in the same switch and handles real immediates. Someone reading the PC-displacement case could easily think an immediate operand is being added.

I will rename the parameter to validModes, the A7 flag to stackPointer, and the saved pc to base, and change every use inside the method. The Javadoc mentions the mask twice, and both mentions need the new name or the comment will point at something that no longer exists. The existing comment about the base being the address of this extension word already describes what the new name says, so it stays as it is.

I also thought about renaming the AA_VALID_* constants so their prefix matches the new parameter name. I am leaving them alone in this change. They are probably referenced at the call sites that build the masks, and that needs a look before touching them. Renaming them would spread a readability fix across the instruction handlers. The parameter rename is free by comparison: Java passes arguments by position, so no caller changes. I also keep stackPointer as an int compared with != 0 rather than turning it into a boolean, so the logic stays the same down to the expression.

There are no real edge cases in behaviour, because only names change. I just need to check that no rename lands in a spot where the new name would shadow something. None of the three new names is already in use in the method, but it is worth checking that no field called base or stackPointer is read inside it. The byte case under A7 still steps by 2 in both directions. For the indexed PC form, the sign-extension of the index when bit 0x0800 of ext is clear, and the sum base + d8 + d, keep the same order of operations.

Because nothing observable changes, the existing tests should pass without edits. If coverage is thin here, the useful things to pin down are these. A byte (A7)+ and a byte -(A7) should move A7 by 2, while other address registers move by 1. A (d16,PC) operand placed after another extension word, as with BTST's bit number, should resolve relative to its own extension word's address. A disallowed mode should still make the decoder give up, not yield an operand.